The "My" screen's multi-type list ties rows to providers with bare numbers. The info row uses 3 and the hotline title row uses 2, both in the fragment that builds the items and in each provider's viewType(). These can drift apart silently and misroute rows. Each row type should have one shared, named definition that all these places use.

Right now MyUserItemInfoProvider.viewType() returns 3, and MyFragment builds each MyInfoItemInfoBean with a literal 3. MyUserItemTelProvider returns 2, and the fragment builds MyInfoItemTitleBean with a literal 2. The adapter routes each item by matching these numbers. Nothing but a comment connects the two sides. If either side changes alone, rows go to the wrong provider or match none.

I'll use named constants on MyInfoBean, since it is probably the common base of the item beans and the natural owner of the type codes. I'll need to confirm or add USERITEMINFO and USERITEMTITLE there with the values 3 and 2 kept as they are, so behaviour stays the same. A provider-local constant would repeat the duplication, because the fragment also needs the value. Both providers and both bean constructions in MyFragment change together. The adapter's registration and any other item types still need a check for remaining literals. A test should check that each provider's viewType() equals the type of the bean it binds.